Several screen tests repeat the same few lines to wait for a screen's wait dialog to close. They also repeat the steps that pull a list to refresh while the server gives an empty answer, then wait for the pull to end. Each copy is easy to get subtly wrong. I want one shared way to express these waits so every test reads as the intent.

Right now PointsTest takes the latest dialog from ShadowDialog and waits until it stops showing after each failed first load. For a pull, it finds the RecyclerRefreshLayout, routes "points/exchangeRecords" to a handler that throws IllegalStateException, calls setRefreshing(true) and onRefresh(), and waits for isRefreshing() to go false. NoticeListsTest, MoneyTest, OpenOrdersTest and MyOrdersTest carry the same block. The throwing lambda is how the stub server produces an answer with no body, but nothing at the call site says so.

I'll move both into AppHost, next to answer() and waitFor(). waitEnds() reads the latest dialog and waits for it to hide. pullEnds(layout, path, handler) scopes the route with try-with-resources, so the earlier handler comes back even when the wait fails. EMPTY names the empty-body handler.

pullEnds returns waitFor's boolean rather than asserting, because OpenOrdersTest checks further state after the pull. The imports of Dialog, ShadowDialog and RecyclerRefreshLayout are added to AppHost, and NoticeListsTest and MoneyTest drop the ones they no longer use. The tests still check the same things: the error toast after a dropped connection, and that the pull ends on an empty answer.